The rows that build the knowledge-point page use the parameter names col1, col2 and col3. These names describe columns, but the data is a three-level outline: a top-level knowledge point, a numbered second-level child, and third-level grandchildren. Anyone reading the flattening code or the row bean has to work out which "column" means which depth. The names should say the level they hold: oneLevel, twoLevel and threeLevel. Nothing on screen should change. The numbering, the prefixes, the modeType values and the row order must all stay the same.

subjectCodeTreeDetailListener walks the KnowledgePointParseBean1 list and adds rows in order. Each top-level item becomes a row that sets col1 and a prefix of "${i+1}. ". Each KnowledgePointParseBean2 child becomes a row that sets col2 to "${i+1}.${j+1} name". Each grandchild becomes a row that sets col3, with a modeType of 0, 1, 2 or 3 depending on its position among its siblings. Only one of col1, col2 and col3 is non-null per row, so each slot stands for a depth, not a column. The names hide that. The fix is to rename them to match the levels.

I'm only renaming, not restructuring. A sealed type or a level enum would also express the depth, but the adapter probably reads these three fields and modeType to pick layouts. That would widen the change a lot. The row bean's secondary constructor takes its arguments in the order (modeType, col1, col2, col3, prefix) and forwards them to the primary. That constructor and its parameter names have to be renamed together with this caller. Every call here uses named arguments, so the rename has to land in the bean first, or the calls stop compiling. The primary constructor's property names probably need the same rename. Any adapter or view code that reads col1, col2 or col3 by name still needs a look. The KDoc and the inline comments that mention col2 and col3 should use the new names too.

The casts to KnowledgePointParseBean2 and the modeType branching stay exactly as they are. A useful test feeds in a small tree, for example two top-level items with one and three grandchildren under their children. It should check that the flattened list keeps the same order, the same "1. " and "1.1 " text, and the same modeType values. It should also check that only the expected level field is non-null on each row.